The code that builds the 利多/利空 tags in the courier list adapter names its local variables with an unclear "Dumbledore_" prefix (Dumbledore_one, Dumbledore_spanText and so on). Nothing in those names says that they hold the two-character label cut from the front of each AD_GGZ token, or the styled span built from it. That makes the long, repeated branches hard to read and review. I want these locals to have names that say what they hold. What appears on screen must not change at all: same text, colours, backgrounds and visibility.

Today the adapter splits the AD_GGZ string on spaces and takes one of two paths. With one token, it checks whether the whole string contains 利多 or 利空. With two or more tokens, it cuts the first two characters of each of the first two tokens and checks those. The two-character piece gets a leading space and a white ForegroundColorSpan. The rest of the token gets three leading spaces and is coloured red #c80000 for 利多 or green #2b7e2b for 利空. The view is cleared with setText and both spans are appended: the first token goes to tv_dumbledore and the second to tv_dumbledore2. This logic appears twice in the file, once for the newsContent path and once for the path that reads from the JSON object t.

The trouble is only in the names. Dumbledore_one, Dumbledore_two, Dumbledore_spanText and Dumbledore_spanText_two hold the label text and the label span. The prefix is unclear and says nothing about that role. The comments already call the first two characters "the label", so I will name the locals to match: labelOne and labelTwo for the strings, labelSpan and labelSpanTwo for the SpannableStrings.

I am renaming local variables only. The view ids R.id.tv_dumbledore and R.id.tv_dumbledore2 and the drawables dumbledore_red and dumbledore_green share the same unclear root. Renaming them would mean editing layout and resource files too, and I want this change to stay inside this one file. I am also leaving the Country_* names alone, even though they could be clearer, so that this stays one focused rename. The branches are heavily duplicated and could collapse into a helper that takes a token, a colour and a target view. I am not doing that here. A pure rename is easy to check by eye, while folding the branches together would change control flow and need its own review.

Scoping makes the rename safe. Each labelSpan or labelSpanTwo is declared inside its own if or else-if block, so reusing the same name across sibling branches is legal, just as it was with the old names. labelOne and labelTwo are declared once per block, at the top of the two-token block or inside a single branch, and no existing local already uses those names. One odd spot needs care: in the single-token 利空 branch of the second path, the first token's label was held in Dumbledore_two. I will map it mechanically to labelTwo rather than relabel it, so that every old name maps to exactly one new name. I will keep every expression unchanged: the plain substring(0, 2) in the one-token branches, the Math.min guard in the two-token branches, the padding strings and the span flags.

Nothing outside this file depends on these locals, so no other change is needed. I still need to check for any leftover use of the old names, especially in the ...two branches where the _two suffix makes a missed spot easy.

The main check is that the file compiles and that rendering stays the same. A test should check that "利多XY" puts " 利多" in white followed by "   XY" in red into tv_dumbledore with the red background. It should check that "利空AB" gives the green result. For a two-token string, the second label should land in tv_dumbledore2 with its own colour. If a token carries neither marker, the matching views should be hidden as before.